Several static fields on Dice have vague names that hide what they hold: the per-player avatar byte bundles, the file-bytes cache, the side override table and the chat line array. The code should read clearly, and every user of those fields, including Pet, should keep compiling.

Dice.slots holds five entries, each an Object[] of encoded byte arrays. loadSprite reads elements 0 and 1, the portrait code reads element 4, and in Pet the body and weapon tile sets are built from elements 2/3 and 6/7. That makes it per-player avatar data, so I am renaming it avatarData. In the same pass, effectCache becomes fileCache (loadMap looks up "map_<id>.m" in it), buffer becomes sideOverrides (resolveSide reads it), and labels becomes chatLines. A comment shim or an alias field would leave the misleading names in place, so a plain rename is cleaner.

In Pet, the only change is the two casts that read Dice.slots[a]. Element indices, the fallback to "da_female" and "da_female_weapon", and the try blocks stay exactly as they are. Other references to the old names, such as the reset block and the resolveSide comment, also need updating, and I should grep the project for any other uses. Behaviour does not change, so compiling plus a quick check that avatars and weapons still load is enough.